Full-height modifiers in the beauty controller's right control bar, and in the other composables that use the same pattern, go through our own size-modifier helper. They should call the standard Compose foundation layout fill-max-height API, so that every screen shares one source of behaviour.

In this composable the right control bar gets its modifier by tagging the incoming modifier with "rightControlBar" and then passing it to SizeModifiers.fillMaxHeight with a fraction of 1.0f. That result goes into a column laid out with centre-horizontal alignment. The same helper call with a 1.0f fraction appears across many screens: the camera gradient bar, the hair editor background box, the tab strip, the aspect-ratio cards, and the body-beautify panel. I want all of these to resolve to androidx.compose.foundation.layout.SizeKt.fillMaxHeight. That means importing SizeKt and changing only the fillMaxHeight calls, with the same arguments and fraction.

I am keeping the scope to fillMaxHeight alone. Calls such as SizeModifiers.width and fillMaxWidth stay where they are in the other files. Whether the SizeModifiers fillMaxHeight helper can be deleted afterwards still needs a search for any remaining callers. A test should check that the bar still carries the "rightControlBar" tag and still fills the full height of its parent.